With no mail account configured, the launcher still opens the main screen. It shows the module tabs and a mail drawer that has no account behind it, instead of sending the user to log in. The main screen also does not serve the host API that modules use to control the toolbar, drawer and bottom navigation. Wanted: a fresh install, or a device whose accounts were removed, goes straight to the login screen and the main screen closes. When accounts exist, the mail drawer shows the same account's folders as the mail list. Modules should be able to drive the shared chrome.

Today HostActivity.onCreate injects its dependencies, marks the start time for the time tracker and inflates activity_host, whatever the account state. Nothing checks whether preferences holds any account. On a first launch the activity therefore builds the module tabs and drawers with no account behind them. The activity is also a plain BaseActivity. Module fragments that expect a HostActivityApi host, so they can set the toolbar title, toggle the drawer or hide the bottom navigation, have nothing to talk to.

For the empty-account case I plan to check preferences.getAvailableAccounts().isEmpty() directly after injection, since preferences is only usable from that point. It has to come before the time tracker mark and before setContentView. Then I start the login intent, finish() and return, so no layout, modules or view model get set up for an activity that is closing. The login intent comes from MailHostApiComponentProvider's host API rather than from naming LoginActivity here. That keeps the host decoupled from the mail module's login implementation and uses the same route the modules use. A cheaper-looking option is to let the activity load and have the mail fragment redirect. But other tabs and the drawer would briefly appear, and every module would need to handle the case.

BaseActivity's Tracker field, trackerHelper, has no @Inject today, so after inject(this) it is probably still null. The early-return path may reach code in BaseActivity that uses the tracker, so I'll add @Inject there. I should check that the application component actually provides a Tracker.

For the drawer account, the mail drawer's view model needs an account id in the args before the module's main fragment is created. I take MailListFragment.ACCOUNT_ID_KEY from the intent extras when present. Otherwise I fall back to preferences.getLastUsedAccountId with the default account's id, and store the result under NavigationDrawerViewModel.ACCOUNT_ID_KEY. The drawer then matches whatever account the list opens with, including notification intents that carry an account. getDefaultAccount() would fail with zero accounts, but onCreate has already left by then, so that path is covered.

Implementing HostActivityApi is mostly delegation. The title and subtitle go to the support action bar, guarded against a null bar. getCurrentMainFragment looks up R.id.host_content. Elevation is set on the action bar. The drawer methods use GravityCompat.START. enableDrawer switches between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED and toggles the drawer indicator. showHamburger changes only the indicator, and both guard a null drawerToggle. Hiding the bottom navigation sets it GONE. Showing it only makes it VISIBLE when modules.size() > 1, which keeps the single-module layout intact. Both tell the current module's fragment via onBottomNavigationHidden or onBottomNavigationShown, skipping the call when no module or fragment exists yet. The interface may need those callbacks on ModuleFragmentApi, so I'll check the other side.

The test should start the app the way the launcher does. It resolves the launch intent for the package and builds HostActivity with it through Robolectric, so the real Application onCreate runs first. With no accounts, the next started activity must be LoginActivity and the host must be finishing. That also proves onCreate returns cleanly without crashing on the null tracker or the missing default account.